Some local variable names in ExcelColor make the color conversion helpers harder to read than they need to be. In excel97Color2UOF the HSSF workbook variable is called book203, which looks like a typo for 2003. In getColor and excelColor2UOF the value being built and returned is called color1, which sits awkwardly next to the color parameter and suggests a second color rather than the method's output. I want these names to say what they hold, so the conversion logic is easier to follow and review. Behaviour must not change at all.

The class converts POI colors into ExcelColor values. excel97Color2UOF takes a palette index. For an HSSFWorkbook it casts the workbook to a local named book203, gets the custom palette and converts the looked-up HSSFColor. getColor first tries excelColor2UOF on the Color object. If that yields null and colorIndex is not 0, it falls back to the palette index. excelColor2UOF builds its answer from XSSF RGB bytes (three or four of them) or from an HSSF triplet. Both methods keep the answer in a variable called color1, and both also take a parameter named color. Having color and color1 side by side invites the misreading that there are two inputs.

The fix is purely naming. I rename book203 to book2003, since the intent is plainly the 2003 format, in line with the c2003 name used in the XSSF branch. I rename color1 to result in getColor and in excelColor2UOF, because in both methods it is only the value under construction and returned. I keep it as a single mutable local rather than reshaping the methods into early returns. That style would also remove the variable, but excelColor2UOF has several branches, including the indexed path for XSSF, and restructuring them risks changing which branch wins. A rename carries no such risk.

Each rename is local to its method, so no callers or other files are affected, and nothing public changes names. I need every assignment and return of color1 inside excelColor2UOF updated, including the ones in the RGB branches and the HSSF triplet branch. I should also check that the parts of the method in between, such as the indexed branch, do not assign the old name. If they do, they must be renamed too, or the code will not compile. Comments that mention signed bytes or the XSSFWorkbook cast stay as they are. They describe behaviour I am deliberately not touching.

Testing just needs to confirm nothing moved. Existing conversions should give the same ExcelColor for an HSSF palette index, for XSSF three-byte and four-byte RGB colors, and for getColor's fallback from a null color to a nonzero index. A zero index with a null color should still return null. A clean compile plus those checks is enough.